The publish-house form's last row, the verification code entry with its "获取验证码" button, probably shares its item id with another row. The caller then cannot tell the two apart, so each row's taps and input may be handled wrongly. Every row needs a distinct id.

`getPublishHouseItems` builds the publish-house rows in display order and labels each with `setItemHouseId`. The verification code row uses number input and puts "获取验证码" in the unit slot, and it is currently labelled 15. The method comment says the ids run 1 through 15. The numbering has probably grown so that another row in this list now also takes 15. I should confirm that by scanning the earlier rows. If it is true, the verification row collides with that row, and any caller that dispatches on the id would treat the two the same.

I am giving the verification row 16 and updating the comment to say ids run 1 through 16. I am not renumbering the earlier rows, because moving only the last id leaves every other row's id unchanged. Callers that look up the get-code row by the old value 15 will need updating, and I still need to check for them. A test should build the list and confirm that the ids are unique and that the verification code row carries 16.